The dispatcher class that routes library callbacks by kind also serves as the window-insets listener for the saved-items screen. That handler ignores the kind and casts an untyped target to SavedActivity, so the screen's padding logic is tied to an unrelated grab-bag of callbacks and fails only at runtime if the wrong target is passed. I want the saved screen's insets handling moved out into its own typed place, with the same padding and consumption behaviour. Separately, the "Loaded N domains" messages from the asset and file hosts sources should be logged at debug level, not at the normal level.

TaskDispatcher implements a long list of callback interfaces and picks behaviour by kind. One of them, OnApplyWindowInsetsListener, does not depend on kind at all. onApplyWindowInsets casts target to SavedActivity, asks a_2.c for an inset type mask, ORs in displayCutout, pads getBinding().root with the result, and returns WindowInsetsCompat.CONSUMED so child views do not pad a second time. Because target is Any?, nothing in the type system stops a dispatcher built for some other purpose from being handed to setOnApplyWindowInsetsListener. The mistake would only show up as a ClassCastException when insets arrive.

I am moving this into a small WindowInsetsDispatcher that takes a SavedActivity directly and implements only OnApplyWindowInsetsListener. I am keeping the body as it is: the same a_2.c call with "root" and "windowInset", the same cutout OR, the same padding of all four sides, and the same CONSUMED return. I am not trying to fold it into the applyWindowInsets override that other activities such as SearchActivity use. That would change how SavedActivity wires its insets, and the goal is a move, not a rework. The kind parameter stays in the constructor so call sites change as little as possible, but it is not read. With a typed target, binding can be read as a property instead of through getBinding(). Dropping the interface from TaskDispatcher's supertype list and deleting the override leaves its other branches untouched.

The place that registers TaskDispatcher as SavedActivity's insets listener, probably in SavedActivity itself, still needs a look. Once TaskDispatcher no longer implements the interface, that call will no longer compile, so it must switch to the new class. I also need to check that the imports of View, Insets and WindowInsetsCompat in TaskDispatcher are still used somewhere before removing them.

The second part is small. In the SingleOnSubscribe branches for the asset and file hosts sources, the "Loaded … domains" message moves from logger.log to logger.logDebug, with the same tag and text. I should confirm that AppLogger already provides logDebug. A test should check that the saved screen's root gets padding equal to the combined insets including the cutout, and that the listener returns CONSUMED. It should also check that loading hosts still emits HostsResult.Success with the parsed domains.